If the splash screen is stopped while a device lookup is still running, or while a retry is waiting to run, the lookup is cancelled and never restarts when the user comes back. The screen can then sit there without ever finishing. Coming back to the app should resume the lookup.

Today onStop removes lookupRetryRunnable from lookupHandler and clears lookupRetryScheduled and lookupInFlight. The comment explains that cancelling by tag stops Volley from delivering the pending response. That is the right thing to do while the activity is stopped, but nothing records that work was interrupted. onResume only handles reopening the policy dialog, so after a background/foreground cycle no lookup is running and none is scheduled. The splash is probably left waiting for a response that will never arrive.

I'll remember the interruption in a new boolean, lookupPendingOnStop. It is set in onStop only if lookupInFlight or lookupRetryScheduled was true, checked before those flags are cleared. In onResume, if it is set, I clear it and call sendDeviceInfoToServer. I'm not keying off the existing flags, because onStop resets them precisely so a later send can start fresh. lookupAttempts is not touched in onStop, so how it counts across a resumed send still needs a look. A test should stop the activity while a request is in flight and check that resuming sends exactly one new request. A second test should resume after a stop with nothing pending and check that no request is sent.